The first-run test base currently serves the shared stubs/content folder on a fixed port, and it has no sample events. Its tests should start from a private copy of the sample content, with the sample events served alongside it. Then a test can edit content without touching the shared stubs, and the events path gets exercised on first run.

Today FromTheStart starts ContentServer on port 8765 over the real stubs/content folder, calls StartApp.start with only a data folder, and stops the server in tearDown. That works only until a subclass needs to change content: any edit would land in the shared stubs. A fixed port also keeps every test tied to one address. Other test classes such as BrowseTest and StartTest already copy the stubs into a temporary folder through StartApp.content. I want the first-run base to follow the same pattern instead of keeping its own server handling.

So setUp copies the content into tmp/content and keeps the resulting Path in a field, so subclasses can edit it with StartApp.edit. It then starts the app with the data folder, that content folder and stubs/events-content. tearDown calls StartApp.stopServers, which probably shuts down both the content server and the events server. The server import goes away. StartApp.start probably now takes these three arguments, so every other caller needs a look. A subclass test should pin down that the first run still ends on the start page.